The mini player's middle play/pause button does nothing useful at the moment. Its click runs a callback kind that this class doesn't handle, so tapping it neither pauses nor resumes playback. The button should pause while something is playing and start playback otherwise, matching the pause/play icon it shows.

p_2 is a df.a_2 callback that switches on kind. It handles 21 (play a radio station), 11 (remove songs from history, then close the menu) and a few others. The class comment says ComposeContentLambda's kinds 2, 9 and 12 throw because too little is known about them. The mini player's middle button in PlayerBoxContent (case 0) builds this callback with kind 1, and that kind has no branch, so the click never reaches the player. I'm adding a kind 1 branch instead of a separate class because every other small click action already lives here, dispatched by kind. The branch casts first to a PlayerConnection and reads its isPlaying value. If that is Boolean.TRUE it calls pause on the player (cast to c0.r0_2); otherwise it calls play. Using Boolean.TRUE.equals means a null or not-yet-emitted value counts as not playing, so the tap starts playback.

The new RepeatIconContent decides which icon to draw (pause or play) from its own state. That state should come from the same playing flag, so the icon and the action agree. A test should check three things: a tap while isPlaying is true pauses, a tap while it is false or null plays, and the existing kinds 21 and 11 still behave as before.